The send, share and tools screens each show their view model's text in a single TextView. Send and share each have their own one-off observer class for this, and the fragments import an Intrinsics helper from an unclear package. I want one shared observer used by all three screens. I also want the standard Kotlin null-check helper used throughout, so the screens behave the same and are easier to maintain.

ShareFragment observes shareViewModel.text with a ShareTextObserver built around the fragment's TextView. Send does the same through its own TextViewObserver in the sendmodel package. Tools already uses a TextViewObserver in viewmodels. The three classes do the same job, setting the posted string on a TextView, so I'll keep one public final TextViewObserver in viewmodels and point ShareFragment and SendFragment at it. A generic lambda per fragment would also work, but a named observer class matches the existing tools code. Intrinsics currently comes from an unclear runtime package, and ToolsFragment calls g_2. I'll move all three fragments to kotlin.jvm.internal.Intrinsics, probably with the matching checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException calls.

The behaviour should stay as it is: LiveData delivers only while the fragment is at least started, and an unset view model still throws before the unreachable throw null. ShareTextObserver and the old sendmodel observer probably become unused and need a look before I delete them. A test should post a string to each view model and assert that the TextView shows it.